The HTML element node class is moving to a more DOM-like API: its accessor for the attribute collection and its method that serializes the element to markup now have different names. The form-control builder still calls the old names, so it no longer compiles against the updated node class. It should keep working exactly as before with the new API. Text inputs, checkboxes, dates, drop-downs and radio buttons must come out the same way: the same defaults, the same editable rules, and the same reconstructed radio markup embedded in the OLE control.

Everything in this builder that reads the element goes through `getAttributes()`. `buildControl` reads name, value, maxlength, disabled and readonly from it, and for a checkbox it also checks `checked`. The drop-down path does the same with "dropdown" as its default name. `buildRadioButton` uses `getAttributes()` to read `checked`, to seed a fresh `ElementNode2("input")` with `type="radio"`, and to copy a fixed whitelist of attributes. It then serializes the reconstructed input with `toHtml()` and passes the result to `OleObjectEmbedding`.

The node class is being renamed around DOM-style names. The attribute collection is reached through `getAttributeMap()`, and outer serialization is `getOuterXml()`. The other callers are moving too. `HtmlFlowConverter`, `TableBuilder2` and `FramesetReader2` switch to `getAttributeMap()`, and some of them also switch to `getChildList()` and `parentNode()`. So this file simply has to follow. This is a mechanical rename, not a behaviour change.

I could keep the old names on the node as deprecated forwarders and leave this file alone. That would create two spellings for the same thing across the HTML reader, and the other callers are already being converted. So I'm renaming the call sites directly. The collection returned by `getAttributeMap()` is still used through `getAttributeValue`, `getIntAttributeValue`, `getAttribute` and `add`, the same as before. That tells me the collection type and its methods are unchanged and only the accessor name moves. I should confirm that against the node class rather than assume it.

The one point that needs care is `toHtml()` versus `getOuterXml()`. The serialized string becomes the third argument of the OLE embedding, so any difference in output would change the embedded control. Quoting, attribute order, a self-closing form or XML escaping could all differ. I need to check that `getOuterXml()` produces the same markup `toHtml()` did for a void `input` element. Attribute order should still follow insertion order: `type` first, then the whitelist order of name, disabled, checked, value, required, form, alt. The `checked` value should still be normalized to "true".

Apart from the names, nothing in the logic moves. A control counts as editable only when it is neither disabled nor readonly. The checkbox still gets the disabled flag separately. `maxlength` still defaults to 0. An unnamed drop-down is still called "dropdown" while other controls get an empty name. The `DefOcxName` counter is still pre-incremented, so names start at DefOcxName1. The `TYPE_NAMES` switch is untouched. Beyond this file, I need a project-wide search for any remaining `getAttributes()` or `toHtml()` callers on `ElementNode2`. That includes the files not yet converted, so the build goes green in one step.

For tests, I want the radio button to pin the exact markup string handed to `OleObjectEmbedding`. That means a checked radio with several whitelisted attributes plus a non-whitelisted one, and an assertion that the output carries `checked="true"` in the same order and quoting as before. I also want checks for a disabled text input being non-editable, an unnamed select coming out as "dropdown", and the control names counting up from DefOcxName1 across two radios.